When saving a nugget fails, is cancelled, or returns no key, the new-message screen leaves the user with no send button. They cannot retry without leaving. Also, picking a video from the gallery after recording one may still be treated as a camera video. Both should behave correctly.

In the save continuation, the code hides the progress indicator. On a cancelled or faulted task it shows the add_nugget_failed toast and does nothing else. On a null or empty result it silently drops the outcome. Neither path restores the send button, which was presumably hidden when sending began. I'll call showSendButton() in both branches and leave the success branch, nugget key assignment plus onNuggetSaved(), untouched. Both branches still run inside the same continuation after hideProgress. I'll also update the comment so it says an empty key brings the button back but still shows no toast. That is intentional and stays as is.

Separately, handleVideoSelected sets videoUri but never resets isVideoFromCamera. A stale true from an earlier camera capture could therefore leak into a gallery pick. I'll set the flag to false there. Tests should check that the send button is visible after a faulted, a cancelled, and an empty-key save. They should also check that picking a gallery video after a camera recording clears the camera flag.